The doc comments on the composable button bodies call them "lost", which tells a reader nothing about what the screen displays. The SingletonLambdas comment should say plainly which bodies show nothing and which carry an action or label, matching the sibling classes.

The SingletonLambdas Javadoc lists five ComposableSingletons bodies and the ComposableLambdas labels. It says the bodies' "content is lost", then sets home's two buttons against that in a clumsy colon-and-"but" clause: lambda3 retries the error row's failed step and lambda4 resumes the paused schedule. The ComposableLambdas labels are delete a recording and write its minutes (RecordingItemActions kinds 0 and 1), plus two "lost ones that show nothing". The word "lost" describes where a body came from, not what it does. A reader wants to know what appears on screen. The related comments in LambdaBodies, ActionButtonLambdas, LanguageButtonContent, TopBarLambdas and the speaker-names and settings classes are being moved to the same "shows nothing" or "shows the cancel/save word" wording, so this one has to follow.

I am keeping every fact in the comment: the five bodies, the two home actions, kinds 0 and 1, and the two empty labels. I am only rephrasing. I am also restructuring the sentence so "but for home's two buttons" clearly scopes the exception. The change touches comments only, so code behaviour stays the same and no test pins it. A build is enough to confirm the Javadoc still parses.